Tapping a link view whose url no installed app can handle makes the app crash when the finger lifts. That release should simply do nothing instead, so a malformed or unsupported url never brings down the browser.

Today UrlTouchListener's onTouch builds an ACTION_VIEW intent from Uri.parse(url) on ACTION_UP and calls activity.startActivity directly. Uri.parse does no validation, so an odd or unsupported url yields an intent that nothing resolves. startActivity then throws ActivityNotFoundException, and since nothing catches it, the whole activity goes down. The doc comment even admits that a bad url can make startActivity throw.

The fix I'm choosing is to wrap startActivity in a try that catches ActivityNotFoundException and prints the stack trace. I could check the intent with resolveActivity first, but package-visibility rules on newer Android can make that check wrong. Catching the exception is simpler and covers exactly the failing case. I catch only that exception, not a broad Exception, so other faults still show up. The listener goes on consuming every event as it does now. The doc comment changes to say the release does nothing when no app can open the url. A test should fire ACTION_UP with a url that no app handles and check that no exception escapes.